The compiled-script class `build` works correctly, but its local variables have generic names such as `arrayOfCallSite`, `arrayOfString` and `localCallSiteArray`. These say only what type a value has, not what it is for. The same name, `arrayOfCallSite`, is also used for a `CallSite[]` in `run()` and for a `CallSiteArray` in `$instrumentedCallSiteArray()`, which is confusing. The cache check in `$getCallSiteArray()` is buried in redundant parentheses. I want the names to describe each value's role and the condition to read plainly, so the call-site caching and instrumentation path is easier to review. Behaviour must not change.

Right now `run()` fetches the cached call sites into `arrayOfCallSite` and invokes indices 0, 1 and 2 with the allprojects closure, ":desktop" and ":core". `$createCallSiteArray()` fills a three-element `arrayOfString` through `initCallSiteNames` and wraps it in a `CallSiteArray`. `$getCallSiteArray()` rebuilds the array into `localCallSiteArray` when the soft reference is null or has been cleared. `$instrumentedCallSiteArray()` creates the array, passes it to `Instrumented.groovyCallSites` and returns it, again calling it `arrayOfCallSite` even though here it is a `CallSiteArray`, not a `CallSite[]`.

My plan is a pure rename. In `run()` the variable becomes `callSites`. The name array becomes `callSiteNames`, since that is what `initCallSiteNames` fills. The `CallSiteArray` wrapper becomes `callSiteArray` in both static helpers. The local `callSiteArray` in `$getCallSiteArray()` sits beside the static field `$callSiteArray`. The dollar sign keeps them distinct, but I will reread each reference so that the field is still the thing read and reassigned, and the local is what gets returned as `.array`.

For the condition, I only drop redundant parentheses. The `||` still short-circuits, so `$callSiteArray.get()` runs only when the field is non-null. The assignment inside the second operand stays parenthesized, because it must bind before the `== null` comparison. The local is still definitely assigned on both paths: either through the `get()` assignment or inside the if-body. So the compiler stays happy.

Nothing outside this class should need to change, because these are method locals. I leave the array length of 3 and the comment tying it to the indices `run()` reads alone. I could also extract or restructure the caching, but that would go beyond tidying names. There are no new tests to write. The existing behaviour to keep is that the three calls still dispatch in order and that the array returned after a cleared reference is the instrumented one.